The view-model code launches its coroutines through an unclear helper, `K_2.g`, imported from `androidx.lifecycle`. Anyone reading it has to guess which scope the work runs in. The launch sites should name the view model's coroutine scope plainly, so the ties to the view model's lifetime are easy to see and check.

Today `NoteSaveCallback.invoke` reads the note's id, launches a `NoteSaveJob` through `z_2.n(K_2.g(this.viewModel), null, null, ..., 3)`, hides the editor and returns `p2.m_2.a`. `K_2.g` is only an unreadable name, but it is used everywhere a view model starts work, and `UriPickHandler`'s comment says it gives the view model's scope. The clear move is to call `ViewModelKt.getViewModelScope` directly and change the import to match. The other call sites change the same way: `ClickHandler`, `OptionSelectAction`, `EntryAction`, `TaskRunner`, `BiometricToggleAction`, `SaveEntryAction`, `NotesViewModel`, where `P_2` also becomes `ViewModel`, and `UriPickHandler`, where the dispatcher also becomes `Dispatchers.getIO()`.

I keep the other arguments to `z_2.n` exactly as they are, including the two nulls and the mask 3, so the launch behaves the same. The editor still closes right after the launch and does not wait for the save. A test should check that saving a note, whether new (null id) or existing, still starts the job in the view model's scope and sets `editorVisible` to false.